The main screen's tests check the header and the helpdesk entry, but they never check that a community post card shows up. They also don't check that switching to another community reloads the home for that community. Add coverage for both so that regressions in these parts fail the suite.

The first-start test already checks the main screen for "Lakeview Residency", "Raise a helpdesk ticket" and an unread count of "2". Nothing in it proves that community content reaches the screen. I'll assert on the text "Water tank cleaning", which is Ravi's topic and the newest of the community's posts in the fixtures, so the card list is pinned by its content. I'm not checking layout structure for this. The fixture data behind that title still needs a look to confirm it is served there.

The switch test currently stops after it sees "Palm Grove" and after the apt_id of "102" goes to adda2/switchAdda. A header label change can pass even if the home data is stale. I'll await "₹ 800.00 due for P-11", Asha's flat and dues in Palm Grove, so the test proves that the home re-renders for the new community. I'm using Screens.await and not a direct assertion because the reload is asynchronous.